The setup in TestingActivity calls initPresenter() separately in both the question-loading branch and the review-mode branch. The presenter should always be created exactly once before either path runs. That way no future branch can use an uninitialized presenter, and the flow reads clearly.

Right now the setup code checks whether testingOption equals "END_TEST", ignoring case. Both the if branch and the else branch call initPresenter(). The normal path then builds an Itest24TestsForm and calls presenter.loadQuestions. Review mode sets the title to test_review and passes the stored questions to onQuestions. Initialization does not depend on the mode, so I am moving the single call above the condition.

In the normal path, the order relative to loadQuestions stays the same. In review mode, initPresenter now runs before setTitle rather than after it. That should be harmless unless initPresenter reads or changes the title, which I still need to check. The existing comment says the review presenter only sends reports. If presenter setup differed by mode, initPresenter would have to read testingOption itself, so I should confirm it doesn't rely on state set later. A test should check that the presenter is non-null in both modes, and that review mode still calls onQuestions with test.getLstItest24Questions().